The vendor list tile binding exposes its views under generic names (container, tileDivider, logoImage, vendorInfo, coverImage, subtitleText) that do not say what each view is. Some are misleading: the image under R.id.N5 is called logoImage, and the ShapeableImageView under R.id.j7 is called coverImage. Other store bindings are moving to descriptive names such as cardStatusFrameLayout, vendorLogoImageView and a vendor status text view. The tile should use the same vocabulary, so that code binding vendor tiles and vendor cards reads consistently and nobody has to guess which view a field holds.

Today StoreLayoutVendorListTileBinding holds eight public final view fields, all set in a private constructor. The static bind method fills them by looking up fixed IDs in order: R.id.A0, a2, N5, the name text, h7, j7, the title text and n7. Each lookup runs inside the labelled missingId block. The first null breaks out with id still holding the failed lookup, and the method then throws a NullPointerException that names that resource. The lookups and the exception work correctly. The problem is the field names, which callers have to read every time they touch the tile.

Several names carry no real meaning. The FrameLayout under A0 is a plain "container", although in the vendor card binding the same ID is moving to cardStatusFrameLayout. The ImageView under N5 is called logoImage, but what sits there is the tile's right arrow. The ShapeableImageView under j7 is called coverImage, but on this tile it shows the vendor logo. The TextView under n7 is called subtitleText, but it shows the vendor's status. So I am renaming them: container becomes cardStatusFrameLayout, tileDivider becomes divider, logoImage becomes rightArrowButton, vendorInfo becomes vendorInfoLayout, coverImage becomes vendorLogoImageView and subtitleText becomes vendorStatusTextView. nameText and titleText already say enough and stay as they are.

I could keep the old fields and add accessors with better names. That would leave two names for each view, and the binding pattern here is public final fields with no getters. A plain rename keeps the class in the same shape as its siblings, which are getting the same treatment. I am also renaming the locals in bind and the constructor parameters, so that the field, the parameter and the local for each view share one name. In this class the constructor order already matches the lookup order, so the rename cannot shift arguments, as long as I keep the argument order in the final new call.

Nothing about behaviour should move. The IDs, the field types, the order of the lookups, the break-to-label flow and the exception text all stay the same. The type checks the comments describe stay too: VendorInfoLayout and ShapeableImageView are still assigned directly from findChildViewById. I am updating the class doc to say cardStatusFrameLayout. The remaining wording there ("logo", "cover") and the inline comment about "the cover" still read roughly right, but they probably deserve another look, since the j7 view is now named as a logo.

Every caller that reads these fields breaks at compile time, which is the useful part of a rename: nothing can silently keep using an old name. The adapters or view holders that bind vendor list tiles need a look and an update, especially any code that loads an image into coverImage or logoImage, because those two names now mean different views. The vendor card, product and home address bindings are being renamed alongside, so the call sites probably overlap, and I will fix them together.

A test should inflate the tile layout, call bind and check that each renamed field is non-null and of the expected type. It should also check that rightArrowButton and vendorLogoImageView are the views with IDs N5 and j7. That guards against swapping the two image fields, which is the easiest mistake in this rename. A second test should leave out one view and check that the exception names the first missing ID, which confirms the error path is unchanged.